The helper classes around InsuranceExpireAct (the date pick listener, popup dismiss listener and runnable, load callback, and quote submit callback) call their back-reference "fragment" and document it as a Fragment, but InsuranceExpireAct is an activity. This misleads anyone reading or extending these classes. The naming and docs should say what the object really is, and behaviour should stay exactly the same.

ExpireDatePickListener holds a final InsuranceExpireAct in a field named fragment, with a Javadoc that just says "Fragment". In a(Date) it hides the picker through that reference and formats the date with its dateFormat. If pickingCompulsory is set, it writes the text to compulsoryDateView, copies it into commercialDateView only when that view is blank, and calls validateExpireDate. Otherwise it writes only commercialDateView. The logic is fine. The naming is the problem. I'll rename the field, constructor parameter and doc to activity. I'll also rename the local dateFormat to dateText, because it holds the formatted string and its name clashes with the activity's formatter field.

The field is package-visible and read from outside. PopupDismissRunnable reaches it as listener.fragment, so that class has to move together with PopupDismissListener. The same rename goes into ExpireLoadCallback and QuoteSubmitCallback for consistency. There's no behaviour change, so compiling is the main check. A test of the picker should still confirm that an existing commercial date survives a compulsory pick and that only a compulsory pick triggers validation.